The visitors filter options binding no longer matches the project. It still imports the old android.support annotation and RecyclerView packages, though the codebase now uses androidx. It also assigns to fragment fields named visitorShowOptions and visitorPeriodOptions, which now have different names. The binding needs to compile against androidx and target the renamed type and period list fields, keeping the same layout ids.

Right now VisitorsFilterOptionsFragment_ViewBinding imports UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. Its constructor looks up R.id.visitorShowOptions and R.id.visitorsPeriodOptions as required RecyclerViews and stores them in target.visitorShowOptions and target.visitorPeriodOptions. unbind nulls both fields before moving up the chain through SelectFilterOptionsFragment_ViewBinding. Other bindings are moving to androidx, and the fragment fields are probably being renamed to typeList and periodList in step with names like photoList and statusText elsewhere. So this binding has to follow, or it won't compile.

I keep the layout ids as they are and change only the target fields, the imports and the description strings passed to findRequiredViewAsType. Those strings appear in the error when a view is missing, so they should name the new fields. The visitorsPeriodOptions id still has its different spelling, and both views stay required. The unbind order stays the same: clear this.target first, then null the own fields, then the parent binding's. The fragment class itself still needs checking to confirm the new field names and RecyclerView type. A test should inflate the layout, check that both lists are bound, and check that a second unbind throws "Bindings already cleared."